When a match finishes, the game manager's game-over handling should run once per match. Undo and redo should also give match subclasses a way to react after a restored state has loaded, since they currently cannot update their own state at that point.

Today, in the finish path of Match, once the ended bit (0x100000 in stateFlags) is unset, a manager is present, defaultValue is above 0 and getFlags() has reached defaultValue, the code calls config.game.manager.onGameOver(this). After that it notifies listeners through a snapshot so that a listener can remove itself. The manager's entry point is probably being renamed or reshaped to commit, so this call site has to follow. The guard stays as it is, which keeps the once-per-match rule and the threshold check unchanged.

Separately, UndoHistory needs a hook to call after an undo or redo loads a state. I'll add an empty public onStart2() on Match so subclasses can override it. Making it a no-op rather than abstract avoids touching every subclass. Other files still need a look: UndoHistory has to call the hook, and the manager has to define commit. A test should check that commit runs exactly once per match under the guard, and that an override of the hook fires after undo and after redo.